Several protocol values in the IR session code are bare literals: the calibration endpoint address 0x84 and the 16384-byte read chunk. They also appear as inline numbers elsewhere, such as the vendor ID, the TCP port and the frame header offset. Each should have a single named definition that every use refers to, so the values stay consistent and are easier to read, with no change in behaviour.

Today IrSession looks up the calibration endpoint with `transport.endpointByAddress(0x84)`. That address belongs to the USB transport, so I want it to live next to the transport as `UsbTransport.CALI_EP`. The GetCaliFile download loop allocates a 16384-byte `chunk`. The progress log then tests `got % (256 * 1024) < 16384`, which repeats that size by hand. The two copies only agree because they were written to match by hand. If someone changes the buffer size and misses the log check, progress logging either floods or goes quiet. So I'll introduce a `CHUNK_SIZE` constant and use it in both places.

The same cleanup touches other files: the vendor ID check in LiveViewModel, the frame header offset of 28 through `FrameStream.HEADER`, and the remote TCP port. `CALI_EP` has to be declared on `UsbTransport`. `CHUNK_SIZE` probably goes in IrSession's companion object, and I still need to check that no clashing name already exists there. The values stay 0x84 and 16384, so nothing about the download should change. `want` is still capped by `chunk.size`, and the log condition keeps the same threshold. A test can pin the constants to their current values and confirm a calibration download still logs its progress.